The manga search history helper only offers one way to read saved history: the whole bean. Search screens and other callers need simpler access, including the search terms as a plain list of strings, without copying conversion code, and should match the access style of the other cache utilities.

Right now `MangaSearchHistoryUtil` keeps both its `mmkv` handle and the lazily decoded `historyBean` private. The only public entry point is `getHistoryBean()`. Callers that want the saved terms must unpack the bean themselves, and nothing outside can reach the underlying MMKV. `HistoryUtil` and `StatisticsUtil` are moving to the same pattern: an `instance` accessor, a public `mmkv`, and `@get:JvmName` on the lazy bean. So I apply that pattern here rather than building a separate wrapper, and the call sites stay uniform.

I add `getData()` as an alias that returns the same lazy bean, and `getStringList()`. That one takes `list.orEmpty()`, so a missing list gives an empty result rather than a crash, and maps each entry with `MangaSearchHistoryUtilGetStringListClosure` through `mapNotNull`. Entries that map to null are dropped. That mapping function lives elsewhere, and I still need to check what it pulls out of each entry. I put an explicit JVM name on the private getter so it stays apart from `getHistoryBean()` and the new methods. A test should check three things: `getStringList()` is empty when the stored list is null, null mappings are skipped, and `getData()` and `getHistoryBean()` return the same instance.